The two chat methods in ApiInterface, chatWithBot1 and chatWithBot2, both hit the same ai_chat endpoint. Their numbered names don't say how they differ, so callers have to read the declarations to pick one. The names should state the form-encoded versus JSON-body distinction.

ApiInterface declares two suspend functions for POST ai_chat. The first is form-url-encoded: it takes an Authorization header plus name and text fields. The second takes a header map and a JsonObject body, and it returns a raw Response<ResponseBody> that the caller must parse and can read only once. The suffixes 1 and 2 carry no meaning. The doc comment on the second already has to explain it as "same endpoint as chatWithBot1, but JSON body." Renaming to chatWithBotForm and chatWithBotJson puts that difference in the name. I'm renaming rather than merging them because the two have different parameters and return types, and Retrofit needs separate declarations for form and body encoding anyway.

The rename has to reach every call site. The JSON variant is used by retryChatBotRequest, requestChatBotReply and ChatFragment, so each of those switches to chatWithBotJson. I also update the doc comment's reference to the form variant. I still need to search the project for remaining callers of chatWithBot1. Behavior is unchanged, so a compile check covers this. An existing request test, if there is one, should still pass with the new names.